The method in AppInfoUtils that reads a file into a byte array never closes the FileInputStream it opens. Every call therefore leaks a file handle, and that matters if the method is called often. The stream should always be released, whether the read succeeds or throws.

Right now the method checks `file.exists()`, opens a `FileInputStream` inside the try block and copies the file in chunks into a `ByteArrayOutputStream`. The catch only calls `printStackTrace`. I can't see any close of `fin` on the success path, and an exception thrown mid-read certainly skips any close. Because `fin` is declared inside the try, a finally block can't reach it.

I'll move the declaration out of the try and initialise it to null, then add a finally block that closes `fin` when it isn't null. The null check matters because the constructor itself can throw before assignment. The `IOException` from `close()` is swallowed so that it can't hide the result or the original exception. Try-with-resources would be tidier, but the language level the project targets still needs checking, so explicit finally is the conservative choice. The return value and error behaviour stay the same. A test should confirm the bytes returned still match the file contents, and that the stream is closed after both normal reads and failing reads.